The route view model for a tour sight refers to map helpers, a polyline decoder and a KML renderer through short names like `b_2`, `c_2` and `f_2`, with a method `d()`. Nobody can tell what these are. It also calls getter-style methods on `Tour` and a language lookup on `SightsManager` that no longer match those classes. The code needs to build against the current model and the Google Maps utility library, using names people can read. Behaviour should stay the same: the route polyline, the KML overlay, the travel-mode fallback and the current-sight check.

Right now the view model decodes the encoded route with `b_2.a(encodedPath)` and adds it to the map as a polyline in the primary colour at the given width. For KML, `loadKml` builds four helpers from the map: `c_2`, `a_2`, `d_2` and `e_2`. It Base64-decodes `tour?.getKmlData()` into UTF-8 bytes and hands the stream, the context and those helpers to `f_2`. It then calls `d()` on that object. The object is stored in `directionsRenderer` only if `d()` returns normally. IOException and XML parse failures are logged and leave the field unchanged. Elsewhere it reads `getSights()`, `getTravelMode()` and `getKmlData()` on `Tour`, and `getLanguage` on `SightsManager`.

Neither set of names fits. The map pieces are the maps utility library's `PolyUtil.decode`, the `MarkerManager`, `GroundOverlayManager`, `PolygonManager` and `PolylineManager` collections, and `KmlLayer` with `addLayerToMap()`. The model side has moved to Kotlin properties: `sights`, `travelMode` and `kmlData`. The language lookup is now `resolveLanguage`, which the sight view model also uses. So the code should refer to those, and the calls should line up.

I will map each unclear reference one-for-one onto its library type and keep the structure of `loadKml` intact. I could rewrite the KML loading to build a layer without explicit managers, or to parse the KML some other way. Either would change how overlays share the map, and that is more than this needs. There is one thing I am not sure of: which unclear class corresponds to which manager. The local names `documentParser`, `placemarkParser`, `styleSetParser` and `markerParser` say nothing reliable about that. I still need to check that the `KmlLayer` constructor call passes the managers in the order the library expects: markers, polygons, polylines, then ground overlays. The local names stay misleading, and renaming them would be a worthwhile follow-up.

The edge cases stay as they are. `isCurrentSight` is still false when there is no tour or no first sight. `travelMode` still falls back to `BY_FOOT`. `hasKmlData` is still false for a null, empty or blank value. `loadKml` can still pass a null `kmlData` to `Base64.decode`. I am not changing that here, but it deserves a look, because callers presumably guard with `hasKmlData`. The failure path must still leave `directionsRenderer` untouched, so the assignment stays after `addLayerToMap()`. Other view models and use cases move to the same current APIs, such as `resolveLanguage`, `getClusterForSight` and `filteredSights`. Those need to build together with this file.

A test should check the following:
- A known encoded path decodes to the expected points on the polyline.
- `travelMode` returns `BY_FOOT` for a missing tour.
- `hasKmlData` is false for a null tour and for blank KML.
- `isCurrentSight` matches only the tour's first sight.
- Malformed KML leaves `directionsRenderer` null rather than throwing.